The composable bodies downcast the incoming Composer to the concrete runtime implementation ComposerImpl. That ties the code to an internal class, and any other Composer implementation, such as a test double, fails the cast. Every body should work with any Composer.

Right now each composable lambda takes a Composer and immediately casts it to ComposerImpl. It then calls getSkipping, skipToGroupEnd, startRestartGroup, changed and similar methods on the result, and passes it along to things like icon and text helpers. As far as I can tell, the methods used here all belong to the Composer interface. The cast gains nothing and only adds a hard dependency on ComposerImpl. A Composer that is not that class would throw a ClassCastException.

I'll type the local as Composer and drop the ComposerImpl import in this navigation singleton, the card container, bottom sheet handle, edit buttons, theme and the other singletons. I'll keep the existing local name, composerImpl, so the bodies stay unchanged. I still need to confirm that no call site relies on a ComposerImpl-only member. A test should drive one of these bodies with a non-ComposerImpl Composer and check that the skip and render branches behave as they do today.